In the lxgb toggle callback, the parsed server response sits in a variable named `rr`, which says nothing about what it holds. Give it a descriptive name, matching the same cleanup in sibling callbacks such as the red-pack share one, so the success handler reads clearly. Behaviour must not change.

Right now `LxgbToggleCallback.onSuccess` parses the JSON into a `ResponseResult` held in `rr`. If `getApi_code()` is not "200", it flips `roomManager.lxgbResult.isLxgbOn` back and shows `getApi_msg()` through `showErrorToast`. Any exception in that block also flips the flag back. The two-letter name is the only thing wrong, and I'm renaming it to `result`, the name `RedPackShareCallback` uses, so the callbacks stay consistent. I'm not using `response` because it could be mistaken for the raw `json` string.

This is a pure rename inside one method. The declaration and its two uses have to change together, and nothing outside the method refers to the local. The comparison against "200", the revert in both the error branch and the catch, and the toast stay exactly as they are. No new test is needed. Existing coverage, if any, should still show that a non-"200" code reverts `isLxgbOn` and shows the message, and that "200" leaves the state set by `toggleLxgb` alone.